The home screen's series row holder is written against types and members whose names are unclear: it extends `RecyclerView.d0_2`, reads the row view from `this.e`, and takes a click callback typed `qc.l_2<? super Serie, x_2>` that it fires through `U`. These don't match the standard `RecyclerView.ViewHolder`, its `itemView`, or Kotlin's function and `Unit` types that Kotlin callers pass. The holder should be expressed in those standard types, with the same behaviour, so it is readable and consistent with the other home-screen holders and adapters.

Today `SerieViewHolder` extends `RecyclerView.d0_2` and, in `bind`, repeatedly reads `this.e` to find the title, genre and image views. It sets the title, formats genres with the item view's own context, and loads the square icon. It then installs a fresh `SerieClickListener` that captures the callback and the serie. The callback is a `qc.l_2` over `Serie` returning `x_2`, and the listener calls it through a method named `U`. Nothing in these names says what they are. A reader has to infer from usage that `e` is the holder's root view and `U` is the call of a one-argument function. A Kotlin caller passing a lambda expects a plain `Function1<? super Serie, Unit>`.

The fix is to use the names the rest of the code already implies. The class extends `RecyclerView.ViewHolder`, reads `this.itemView`, and types the callback as `Function1<? super Serie, Unit>` with the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports. The listener stores a `Function1` and calls `invoke`. I could instead keep the opaque types and only add comments. But the file already uses `Intrinsics` null checks and AndroidX `RecyclerView`, so staying in that vocabulary is the coherent choice. It also keeps the signature in the same standard types as the other holders. I am also correcting the listener's doc comment so it refers to `onClick.invoke` rather than `onClick.U`.

Behaviour must not move. Each bind still replaces the previous click listener, so a recycled row reports the serie it currently shows. Genres still use the item view's context. The null checks and their message strings stay as they are. The same treatment is needed elsewhere. `BannerViewHolder` takes a no-argument callback and becomes `Function0<Unit>`. `HomeSectionViewHolder` switches to `itemView`. The popular, in-progress and magazine section adapters take `Function1` callbacks. Their item binders extend `Lambda` and implement `Function2` with `invoke` returning `Unit.INSTANCE`. `SimpleRecyclerAdapter`'s constructor probably has to accept `Function1` for those adapters to compile, and that still needs a look. So do any other callers of `bind`.

A test should pin down two things. Clicking a bound row calls the callback exactly once with the bound serie. Rebinding the same holder with a different serie makes the next click report the new one, not the old. It is also worth asserting that the title and genre text are set from the serie after bind. That shows the switch to `itemView` still finds the same child views.